The command-on-death mask effect ignores the mask's level. The Chance-Multiplier formula always gets {level} filled in as 1, so every mask level rolls the same chance. Higher-level masks should change the odds the way the configured formula describes.

In CommandDeath, the code already computes maskLevel from the player's helmet through getMaskLevel. When it builds chanceMulitplier, though, it replaces {level} in the Chance-Multiplier string with String.valueOf(1), so the computed level is never used. The multiplier is then added to Chance and used as the bound of nextInt, and a roll of 0 triggers the effect. Because the level is pinned at 1, every level gets the same odds. The fix is to substitute maskLevel for {level}. The Fishing effect has the same hardcoded 1 and gets the same fix.

Edge cases: nextInt needs a positive bound, so chance plus the multiplier must stay at least 1 at every level. A formula that goes to zero or negative at some level would throw. The multiplier is also truncated to int. I should check what getMaskLevel returns for a helmet without a level, because that value now feeds the formula. A test should confirm that different mask levels give different Chance-Multiplier values.